The user profile component still imports its output type from a bare `profile` package and its trips result from a bare `trips` package. Those types have since moved into the app's own namespaces: the profile's close-with-order result now lives under `app.profile`, and the trips child's result under `app.trips.ui`. Because of this, the component no longer lines up with the modules around it. Please point the profile component at the relocated types. Its behaviour must not change: it closes with no order on back, logout or account deletion, and closes with an order only when the trips child returns one.

Today `UserProfileComponent` declares `chanOut` as a channel of `UserProfileOut`, imported from `profile`. It publishes `UserProfileOut(null)` in three places: in `onBack`, which always consumes back; in the logout branch, after `MainAction.LoggedOut` and the unauthorized signal; and in the delete-account handler when `out.accountDeleted` is true. `onTripsOut` takes a `TripsOut` from `trips`, unbinds `childTrips`, and publishes `UserProfileOut(order)` only when `out.order` is non-null.

The neighbouring components are being moved onto relocated output types in the same effort. `ThemeComponent` now publishes `ThemeOutput`, and the confirm-phone component is moving from `callconfirm`/`telegramconfirm` to `confirmphone`/`phoneconfirm`/`auth` imports. For this component, the profile output is now `app.profile.TripOrderOut`, which sits beside the other `app.profile` imports already here. The trips child's output is `app.trips.ui.OutItem`. I could keep the old names through an import alias, as the confirm-phone file does. But this file has only a handful of uses, so renaming them outright reads more clearly.

This should be a pure type swap. Each place that publishes on `chanOut` keeps its order and its condition. The logout sequence stays LoggedOut, then unauthorized, then out. A failed account deletion still leaves the profile open. `onTripsOut` still unbinds first and publishes nothing when the order is null. I assume `TripOrderOut` takes a single nullable order argument and that `OutItem` exposes `order`. Both assumptions need a look against their definitions. Whoever creates `chanOut` and whoever binds `childTrips` to call `onTripsOut` also has to use the new types, and any parent that reads this component's output needs updating. Those sites need checking.

Tests should pin down the same behaviour. Back returns true and emits `TripOrderOut(null)`. Logout emits the null order after the other two signals. Deletion emits only when `accountDeleted` is true. A trips result emits `TripOrderOut(order)` only when an order is present.